Image loading across the adapters uses a custom request builder type with scattered, inconsistent helper names. Some of the names are unclear or cryptic, and several helpers do the same thing under different names. This adapter's lazily built avatar request should use the same request type and the same cache-key helper as the other adapters. That keeps the image-loading code consistent and readable.

Right now the club invite adapter holds a lazy `requestBuilder$delegate`. On first access it calls `GlideRequests.with(getContext()).asDrawable().withBadgeKey(CacheType.MOJI)` and returns it typed as `ImageRequestBuilder<Drawable>`. The getter also does a raw cast to `ImageRequestBuilder` with no type argument. The other adapters are moving to `GlideRequest<Drawable>` and a single `applyRequest(CacheType...)` helper in place of `withBadgeKey`/`withKey`. This file has to follow, or it will stop compiling once the old type and method name are gone. I'll switch the import, the getter's return type, and the `RequestBuilderProducer` lambda's type parameters and `invoke` signature to `GlideRequest<Drawable>`. I'll also fix the getter's cast to carry the generic argument. The call becomes `applyRequest(CacheType.MOJI)`.

I'm keeping the lazy producer instead of building the request in the constructor. The comment notes that deferring avoids calling `getContext` from the constructor, and that still matters. Callers of `getRequestBuilder` elsewhere probably reference the old type and need a look. The key point to check is that `applyRequest` with MOJI does the same thing `withBadgeKey` did, so the avatar cache options don't change. A test should confirm the builder is created only once, on first access, and then reused for every row.